Enqueuing jobs such as deal loads, helpful-review fetches, uploads, deletes and syncs happens synchronously on whatever thread calls it, usually the UI thread during scrolling, clicks or event handling. That can stall the interface. Queuing these jobs should no longer block the caller.

Right now the results activity calls jobManager.addJob for a DealLoadEvent when an xdo market price has no cached checkout price. It also calls it for a HelpfulReviewsTask when a vintage has no reviews yet. This runs inside the adapter/scroll path, so each call does the job manager's enqueue work, probably including persistence for persistent jobs, right on the calling thread. The same pattern repeats in many screens: photo uploads, label scan retries, deletes, syncs and place creation, mostly from UI callbacks.

The job manager's addJobInBackground hands the insertion off, so I swap every addJob call for it. It is the smallest change and keeps the jobs themselves as they are. None of these callers uses a return value from addJob, so I don't expect to lose anything. The catch is ordering. In CaptureCameraActivityForRetake, the DeleteUserVintageJob and DeleteLabelJob are followed by an UploadLabelScanJob, and the code posts events right after enqueuing. I still need to check whether background insertion keeps the submission order and whether anything assumes the job is already queued. A test should confirm these jobs still arrive in order and the calling thread isn't blocked. Remaining addJob call sites in other files also need converting.